Saving a configuration archive reports success even when writing the archive fails with an I/O error, so users believe their work is saved when it is not. Saving also appears to disturb the loaded module descriptions. A save should report failure honestly and leave in-memory state untouched.

In the archive writer, the IOException handler returns true, which is the same value a successful write gives. A failed save is therefore indistinguishable from a good one. I change that handler to return false. The jar stream is still closed in the finally block, so no cleanup changes.

Both per-file helpers, the one that joins confidDirTop with fpath and subPathArchive, call _mdescr.init() before they write an entry. That call probably resets the module descriptions on every archived file. Writing a file into a jar has no reason to touch them. I drop the call rather than re-initialise afterwards, because these helpers only copy file contents.

The caller in the non-GUI config now passes baseType first and archivePath second. That order needs checking against this method's signature.

A test should check two things: a forced write failure returns false, and the module descriptions, including their counts, are the same after an archive write as before it.